The detail screens reach the Google Mobile Ads SDK through short package aliases such as g2 and w1. They also free the banner with an unclear adView.a() call. This code should use the SDK's real public classes and methods, so that it builds against the published library and stays readable.

Right now ActivityDetails imports InterstitialAd and InterstitialAdLoadCallback from g2, and AdRequest and LoadAdError from w1. In onDestroy it calls adView.a() when findViewById gave back a non-null view, and then calls super.onDestroy(). None of these names belong to the public SDK. MobileAds is already imported from com.google.android.gms.ads, so I point the rest at the same place. AdRequest and LoadAdError come from com.google.android.gms.ads, and the two interstitial types come from com.google.android.gms.ads.interstitial. The a() call becomes the documented destroy(). I keep the null guard and the order before super.onDestroy().

The same aliases also turn up in ActivityDetails2, ActivityDisplay (which uses fully qualified g2 and w1 names inline), ActivityGujaratiSuvichar and probably other files. I change all of them together so that no leftover alias stops the build. Only the package paths and the teardown name change, not the ad logic. It still needs a look whether AdRequest really has a constructor that takes a Builder, as ActivityDisplay uses it, or whether it should be new AdRequest.Builder().build(). The main check is that the project compiles. Beyond that, a test should confirm that the interstitial still loads and that leaving the screen destroys the banner without a crash when adView is null.